Device discovery in the CaldeRio API can misbehave. If discovery fails with an exception, the search caller never hears back and waits forever. Starting a search twice, or stopping one, can leave a delayed discovery run still pending. Failures should always reach the caller, and stopped searches should stay stopped.

Today the discovery path catches an exception, prints the stack trace and returns. callbackHandler_search is never sent a message, so whoever started the search gets no result. I want the catch block to send makeHandleMSG(false, null, null, null), the same failure shape the callback already understands. Along the same lines, the Discoverer's DHCP lookup should throw an IOException rather than return null, so that the missing address surfaces as a caught failure instead of a null flowing on.

The timing issue is in how the search starts. It posts runDiscove with a 1000 ms delay but never clears an earlier posting. The stop path clears isSearchStart but never removes runDiscove, so a pending run can still fire after stop. I'll remove runDiscove from the handler before re-posting it and also in the stop path.

In Discoverer, isStart will be set in the constructor and marked volatile, so that stopDiscove, which probably runs on another thread, takes effect even before run starts.

Tests should cover three cases. A thrown exception delivers a failure message. Repeated starts leave one run queued. Stopping within the delay prevents the run.